Opening the create-poll screen for a group while signed out crashes instead of waiting for sign-in. After the user signs in, the group membership check should run so that only members can create polls in that group.

Right now checkGroupMembership reads the current user from FirebaseAuth through the oddly named `f` property and stores it in a non-null FirebaseUser. When nobody is signed in, that value is null, so the assignment throws. Even when the sign-in screen, probably started as request 1, comes back with RESULT_OK, onActivityResult only handles the failure case by calling finish(). The membership check is never repeated, so a user who signs in here is never checked at all.

My plan is to return early from checkGroupMembership when there is no user. I prefer that to a `!!`, because a signed-out state is expected and a later call will come. In onActivityResult, on RESULT_OK and only when groupId is non-null, I call checkGroupMembership(groupId!!). A poll with no group needs no check. A cancelled sign-in still finishes the screen. I still need to confirm where request 1 is launched, and that the early-return call happens before that launch. A test should open the screen signed out with a group id and confirm there is no crash. It should also confirm that a successful sign-in result then triggers the membership read for that group.